The media info row tooltip goes stale. Once it is built, it keeps showing the old size, type or warning text even after the media's information changes, unless the row is rebuilt by hand. It should always show the current size, type and warning without any manual refresh.

Right now updateTooltipText binds tTip's text to a string binding created with no dependencies. That binding computes getTooltipText once and never invalidates. The only way to refresh it is to call updateTooltipText again and rebind, which is easy to forget. When mediaSizeName, mediaTypeName or mediaWarningMessage on mediaInfoModel change, the tooltip keeps its old text. The fix is to pass those three properties as dependencies to Bindings.createStringBinding. Then the text recomputes whenever any of them changes. I prefer this to adding listeners that call updateTooltipText, because it keeps one binding and avoids repeated rebinding.

I still need to check that getTooltipText reads only those three properties. If it reads anything else, that value also has to be a dependency. Rebinding still works, so existing callers stay valid, and I'll update the comment to match. A test should change each property on mediaInfoModel in turn and assert that tTip's text reflects the new value without calling updateTooltipText.